The coroutine that updates the home screen state does not build against the current HomeViewModel. It reads a `stateFlow` field and a `downloadScheduler` field, and the view model has neither. The update should read and write the view model's real UI state flow and its fallback `AppDoctorManager`. That way the home screen state changes land where observers of `uiState` actually see them.

StateUpdateLambda reaches into HomeViewModel in three places. It takes `model.stateFlow` as the MutableStateFlow, reads the current HomeUiState from it, and then pulls an AppDoctorManager from `downloadScheduler`. The Kotlin class declares neither name. The mutable flow is the public `val _uiState`, which `uiState` wraps with `asStateFlow()`. The only AppDoctorManager-typed public constructor property with a getter is `fallbackState`. Both are plain Kotlin vals without @JvmField, so from Java they are private fields reached through generated getters. Java has to call `get_uiState()` and `getFallbackState()` rather than touch the fields. The type matches too: the local named `settingsRepository` is declared as AppDoctorManager, and that is exactly `fallbackState`'s type.

I could annotate these two with @JvmField, as is being done for `io`, `applicationContext`, `mainDispatcher` and the previewCaptureApi/avatarBitmap vars. Those members were private, though, and had to be opened up. These two are already public with getters, so calling the getters leaves the Kotlin API untouched. All three sites need the same fix: the two flow reads and both AppDoctorManager reads, one before and one after the suspension point. A test should confirm that the lambda's update is visible through `uiState`, so it cannot be writing to some other flow. It should also confirm the AppDoctorManager used is the one passed as `fallbackState`.